The coin module is replacing its balance-change event type with a renamed one. The user coin manager still posts the old type, so it no longer builds, and listeners for the new type would miss balance updates. Saving coins should announce the updated balances through the new event.

Today saveCoins stores the coin and sing-coin balances on GlobalUser, then builds a CoinChangeEvent from those two values and posts it on EventBus2. The coin package now provides a renamed event that takes the same two arguments, coin and singCoin, so the manager needs to import and post that type instead. I could keep a thin alias under the old name. But EventBus2 probably dispatches by the event's class, and listeners registered for the new type would then never receive what this manager posts. Keeping two names alive also invites drift, so switching the import and the constructor call is the cleaner move. The GlobalUser writes and the clearing of pending results stay exactly as they are.

Other places that post or subscribe to the old event still need a look and should move to the new type together. This probably ties in with sing-coin-paid gifts, since FastGiftInfo gains a singCoin flag. A test should confirm that after saveCoins a subscriber for the new event type gets exactly one event carrying both values it was given.